The constructor of the FragmentTools$2 click listener takes its enclosing fragment as a parameter named `complete`. The name says nothing about the value, which is the FragmentTools instance stored in the `fragment` field. Readers have to trace the code to see what it holds. The parameter should be named for what it is, consistent with the sibling listener and runnable classes, so the constructor reads plainly.

Right now the constructor copies the volatile `$change` into a local. It then assigns the `complete` parameter to `this.fragment`. If a patch is present, it passes `complete` to the `init$args` dispatch, puts `this` into slot 0 of the returned body arguments, and calls `init$body`. The logic is fine. Only the parameter name is misleading, because the value is the enclosing FragmentTools and the field it feeds is already called `fragment`.

I'm renaming the parameter to `fragment`. The assignment then has to keep the explicit `this.` qualifier, since otherwise the parameter would shadow the field and the assignment would not compile, because the parameter is final. It already uses `this.fragment`, so that holds. I'll also update the `init$args` dispatch argument so no reference to the old name remains. The dispatch descriptor strings, the order of operations and the argument array handling stay exactly as they are, because patches match on those signatures. The same kind of rename applies to the FragmentTools$3 through $6 constructors, whose parameters have similarly unrelated names. Behaviour should be unchanged. A test only needs to confirm that a constructed listener's `fragment` field is the instance that was passed in, on both the patched and unpatched paths.